When the user taps start, the storage-read permission check and request go through a helper whose name gives no hint of its purpose, so the flow is hard to follow and maintain. The check and request should go through clearly named calls, and the behaviour should stay the same.

In StartClickListener, after the write-permission check through CompatUtils, the start path checks READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23. It calls B2.a_2.d on startActivity, and if the result is not PERMISSION_GRANTED it calls B2.a_2.w and returns. The names d and w, and the class B2.a_2, say nothing about what they do. I want a small permission utility with checkPermission and requestPermissions that wraps checkSelfPermission and requestPermissions on the Activity. Both of these need API 23, so the SDK_INT guard stays at the call site rather than moving into the helper.

The request code is the part that can silently break. It has to be 51, because that is the code StartActivity.onRequestPermissionsResult handles. Otherwise the grant result is lost. Whether B2.a_2 has other callers, or can be retired, still needs a look. A test should check two cases on API 23+. With read permission denied, a click requests READ_EXTERNAL_STORAGE with code 51 and does not launch ChooseActivity. With it granted, the click goes on to the isOtherAppOnTop check and then to ChooseActivity.